Two list requests in the system-message presenter fail in the same way: a first-page failure shows the error page, and any failure reaches the screen as a result with code -1 and the message "请求失败！", so it ends its refresh or load-more and returns to the page it had. That handling is written out twice. Future edits could change one copy and not the other, so each request's failure behaviour would drift. I want one shared definition that both error handlers use, with behaviour exactly as it is today.

Both onError callbacks in MessageSystemPresenter do the same thing once messageSystemView is non-null. If page equals 1 they set PageState.ERROR, then they build a MessageSystemListResult with code -1 and msg "请求失败！" and pass it to messageSystemView.getMessageSystem. The second callback also logs the error message with L.e after the page check. The duplication is the problem. Each copy carries its own comment explaining why the failure is reported as code -1. Nothing ties the two together, so a change to the failure contract could land in only one of them.

I'll move the page check and the building of the synthetic result into a private helper that takes the page, and call it from both handlers. The null check on messageSystemView stays in each callback, and the L.e log stays only in the second, so logging doesn't change. I could have the helper take the Throwable and log inside it. That would add logging to the first handler, though, which is a behaviour change this refactor shouldn't make. The explanatory comment moves onto the helper, so it's written once and notes that the error page applies only to a failed first page.

Because the helper is only reached after the null check, it can use messageSystemView directly. The order stays the same: the page state is set before the result is delivered. A test should check, for both requests, that a failure on page 1 sets ERROR and delivers code -1 with the same message. It should also check that a failure on a later page delivers that result without touching the page state.